Saving a course image to the album misbehaves for some URLs. If the image URL has a query string or fragment, or its last path segment has no extension, the saved file gets a wrong or garbage suffix. If the URL contains no dot at all, the save action crashes. Separately, when the download fails, the app still tries to decode and save the image, and the user never learns that anything went wrong. Saving should derive a sane extension, or none, and report download failures clearly.

Today the click handler takes everything from the last "." in the whole imageUrl as the extension. That breaks in a few ways. A URL like ".../a.png?x=1.2" picks up the query. A dot in the host or in an earlier directory makes the extension swallow path separators, which gives a bad filePath under APP_PATH_COURSE_IMAGE. A URL with no dot makes lastIndexOf return -1, and substring(-1) throws. I'll parse the URL with Uri.parse and use getPath(), which drops the query and fragment. I take the suffix only when the last dot comes after the last slash, meaning it sits in the final segment. Otherwise I use an empty string, and a null path also gives an empty string. I'm not keeping the simple substring approach with an extra guard, because a guard alone would still leak query text into the file name. The timestamp prefix stays as it is.

In the DownloadUtils callback, complete() currently decodes downloadSet.getSavePath() and saves to the album no matter what success says. On failure I'll return early. Before returning, I show a "下载失败" toast and hide the loader on the UI thread, the same way the success path does, since the callback may arrive off the main thread. A test should cover a query-string URL, an extensionless URL, a dotted host, and the failure callback.